The WeChat mini program share helper no longer builds against the WeChat SDK the project uses, because the release-type constant it refers to cannot be resolved. Sharing a job card as a mini program should compile and still target the release build.

When building the mini program share, the code makes a WXMiniProgramObject. It sets webpageUrl, userName and a path that differs for odd jobs and regular jobs. It sets miniprogramType to WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. The SDK class in use probably does not expose a field by that name. Its release constant seems to be spelled MINIPTOGRAM_TYPE_RELEASE, with "PTO". The reference therefore fails to resolve and the helper cannot compile. The fix is to point miniprogramType at the SDK's own field name, even though that name looks misspelled. I could put in a literal integer instead, but that would hide the intent and could drift from the SDK. Nothing else in the share object changes. The isOddJob path choice and the jobId suffix stay as they are.

The SDK dependency version in the build config still needs a look. Another project file may also refer to the old constant name. A check should confirm that the built object's miniprogramType equals the SDK's release constant for both job kinds.